The menu-item constructors read their button style and size through opaque accessors: n1() for the style, a() and b() for the drawable's width and height. It is hard to tell what they do. The calls should read as style and minimum width/height so layout code is understandable and safe to change.

RateMenuItem's constructor sets the normal drawable of n1() to the "rate" region and the active drawable to "rateActive". It then sizes the item with r0 and g0 from that drawable's a() and b(). Those names hide that n1() returns the button style and that a() and b() give the drawable's minimum width and height. The collapsed and expanded positions depend on J() and z(), which come from that sizing, so the meaning matters. This is a rename, not a behaviour change. I use getStyle(), getMinWidth() and getMinHeight() in place of the old names, and keep the field names a and b on the style and the position calls unchanged.

The same pattern is used in SettingsMenuItem, LeaderboardsMenuItem, AchievementsMenuItem and GameServicesMenuItem. Those need the same renames, plus clipEnd() for s() and the coordinate-conversion names. Their comments that mention the old names need updating too. Because nothing compiles unless every caller moves together, the build itself is the main check. A layout test that compares item positions before and after would confirm that nothing shifted.